Across the app, several methods hold throwaway locals that are assigned once and used right away. Some locals are never read at all, such as an empty placeholder string in the search listener. This clutter makes the code harder to read. Remove the noise without changing any behaviour.

In ActivityTab, the close listener creates an empty JSONArray in a local called jaNull only to pass it to setListView with "agenda_page_two". Inside onQueryTextChange, a String placeHolder is set to "" and never used. Neither local does anything. ActivityList has the same pattern with jaTemp and an unused strShowType array. The adapters, tools and the appConfig classes also have single-use temporaries and redundant reassignments, so I am doing the same cleanup in all of them.

I am inlining the empty array straight into the setListView call and dropping placeHolder. I am not renaming anything or restructuring the search logic. Its substring matching against each entry's whole JSON text stays exactly as it is. The risk is low. The only thing to confirm is that placeHolder and jaNull have no other reads further down in their scopes. A test should check that closing the search still gives setListView an empty list, and that query results do not change.